The test stub server serves a short clip for every movie and episode, whatever the catalogue says about their length. Because of this, the player tests cannot exercise the normal resume path where more than 120 seconds remain and the position is kept. The stub should serve each movie and episode for as long as its catalogue entry says, so the tests match real playback.

Today the movie test relies on the stub clip being far shorter than 120 s. Stopping the player therefore saves a player time of 0 along with the stream's duration, and the test asserts exactly that. The episode test just waits for STATE_ENDED, since the short clip finishes on its own and autoplay then moves on to the next episode. Once the stub serves media as long as the row says (1 h 45 min for movie 201, the series' run time for each episode), both assumptions break. The movie now has well over 120 s left, so the saved position is kept rather than reset. The episode will not end in any reasonable time unless the test moves it forward.

For the movie, I add a check that the duration is 105 minutes, within a second, and I change the saved-time assertion to at least 100. I don't pin an exact value because the exact position at stop depends on timing. I keep the fullTime check against the duration. For episodes, inside the waitFor loop, whenever the player is READY and more than 2000 ms remain, I seek to one second before the end. It has to run on every poll so the following autoplayed episode gets skipped too. The stub server change happens in other files and still needs a look.